When a score popup is spawned, its timer gets written twice: first set to zero and then at once overwritten with the packed points value. The zero write is dead code that misleads readers. It should go, and the popups should behave exactly as they do now.

In LevelLogic there are two places that spawn a type-29 score popup through spawnSprite. One is the enemy stomp, which packs the tile-height difference. The other is the dog bonus, which packs bonus. In both, once popup != -1, the code sets GameScreen.spriteTimer[popup] to 0 and on the next line assigns the shifted value. The second assignment replaces the first completely, and nothing reads the timer between the two writes. So the zero is a redundant store. A reader might take it as a required reset step. GameLogic has the same pattern for its points popup, so I'm cleaning up all three spawn sites together.

I'll simply drop the dead store. I won't fold the timer into the spawnSprite call. That would change its signature for every caller, which is more than this cleanup needs. The -1 guard stays as it is, so a full sprite table still skips the popup and keeps the score. A test only needs to check that a spawned popup's spriteTimer equals the packed value, such as bonus << 16. That should match the current behaviour.